The car-race screen misbehaves in several small ways. The race clock advances only about once every two seconds, so players get roughly twice the time each level's limit intends. The scrolling huts and footpath drift out of step after they wrap: one copy wraps at a different point and copies come back too close together. A race whose distance lands exactly on the target never counts as arrived or as out of time. Obstacles waiting to respawn can lose out to the obstacle that has only just scrolled off. The clock, the scenery and the time-up rule should all behave consistently.

The clock test in the paint path divides elapsed milliseconds by 1000 and requires the quotient to exceed 1. In integer terms that means at least 2000 ms, so `elapsedSeconds` rises every two seconds and each entry in `timeLimits` is effectively doubled. Changing the comparison to "at least 1" makes it tick once a whole second has passed. The existing note that `lastTickTime` starts at 0 still holds, so the first paint still counts one at once. I'm assuming `lastTickTime` is refreshed inside that block, and I should confirm that.

For the scenery, `hutsX1` and `hutsX2` wrap once they are past minus two image widths, but `hutsX3` wraps at minus one width. Each one is also placed only one width after another copy. The copies are probably meant to sit two widths apart, since two of them already wrap at two widths. With the current rule the spacing collapses after the first cycle, and the footpath, which reuses these positions, shifts with it. I'll make all three wrap at minus two widths and re-enter two widths after their neighbour. In `-w << 1` the unary minus binds first, so the threshold is already minus two widths. The offset needs parentheses so the shift applies to the width before the addition.

The time-up branch tests `distance < targetDistances[level]`. An exact hit on the target meets neither that test nor the arrival test, so the race stalls. Rather than switch to `<=`, which could fire time-up on a frame where the race has actually arrived, I'll key it off `canArrive`. The arrival path clears that flag, so the branch means "destination not yet reached". I still need to check that `canArrive` is true at the start of each level. The branch still schedules a Timer on every qualifying frame; I'm leaving that behaviour as it is.

In `updateElement`, `canAddElement()` is currently evaluated after the obstacle's new x is stored, so the gap check sees the obstacle that just moved. Evaluating it first, before the store, lets obstacles that were already waiting respawn ahead of the one that has only now passed the gap. The other vehicle screen has the same clock, hut-wrap, time-up and respawn logic, so it gets the matching fixes. Tests should pin down:
- one clock increment per second;
- huts staying two widths apart across several wraps;
- a time-up firing when the distance equals the target but the limit is exceeded;
- respawn order when several obstacles are past the edge at once.